Right now every screen and adapter that talks to the server builds and keeps its own Volley request queue. That leaves several queues, each with its own worker threads and cache, for the lifetime of the app. The app should use one shared request queue everywhere, so network resources are not duplicated and queue setup lives in one place.

In user_ganon there is a private static requestQueue. The first time the request method runs, it is lazily created with Volley.newRequestQueue(getApplicationContext()), and after that requests are added to it. blokhazineuser, payhazineuser, barrasi_resid and the adapters (Adaptor_hazine_list, Adaptor_vahedspay_list, Adaptor_tiketsadmin_list) each repeat that same null check in their own static field. So "one queue shared by all calls" is really one queue per class. Each Volley queue starts its own dispatcher threads, and none of them is ever stopped.

I'll put the lazy singleton in the existing ok utility class as ok.queue(Context). It will always use context.getApplicationContext(), so passing an Activity or an adapter's context cannot leak that Activity. That means user_ganon can pass `this` and drop its field and the two Volley imports. The retry policies stay per-request and do not change. The other callers, including files I haven't opened yet, need the same swap.

The initialization isn't synchronized. That's fine as long as every call comes from the main thread, but I should confirm it. A test should check that repeated calls from different contexts return the same queue instance.